The in-memory media store that stands in for the device's gallery under Robolectric lives only inside the photo picker test. It knows just an images table and serves bytes only when each test registers them by hand. The home navigator test borrows it for videos, and the startup host cannot use it at all. So nobody can run the app against photos of their own choosing, for example through a `photos` property on the host, and files the app saves go nowhere. One shared media store is wanted that handles images, videos and app-saved files, and that tests and the host can set up in a line or two.

Right now the picker test registers its nested MediaStoreProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. For each photo it writes a PNG into cacheDir and inserts a row into Images EXTERNAL_CONTENT_URI, filling in display name, bucket id "1", bucket name "Camera" and a date_added of 1_700_000_000 plus the index. It then registers an input stream supplier for that uri on the shadow content resolver, because Robolectric cannot open a provider's file descriptors. The provider is one SQLite table called images. It answers both query overloads, and the Bundle form maps QUERY_ARG_LIMIT and QUERY_ARG_OFFSET to an SQL limit clause.

That works for this one test, but it is the wrong shape for everything else. HomeNavigatorTest reaches into ImagePickerActivityTest.MediaStoreProvider to list videos. The images table ignores which uri was used, so a video insert becomes just another row, and a query on the images collection would return videos too. The provider has no output streams, so anything the app saves through the media store has nowhere to land. StartHost, which is growing system properties for photos, taps and typing, needs a gallery filled before the app starts. One test class's nested type is no home for that.

I'll move the store into the shared test package as its own ContentProvider with a companion install(), and give tests an add(file). I could keep extending the nested class, but then the host and other tests would still depend on one test class. Faking cursors through the shadow resolver alone would lose real SQL selection, sort order and paging, and the picker relies on those. So the store keeps a single files table with media_type, where 1 means image and 3 means video. A uri's path segments pick the collection: "images", "video", or neither for all files. A trailing numeric segment narrows the query to one _id. On insert it defaults media_type from the uri and date_added to the current time in seconds. It backs each row with a file under cacheDir/media-store and records its path in _data. It registers both input and output stream suppliers for the item uri, so reads and the app's writes both reach real bytes.

Ordering is the edge case I worry about. The old test gave each photo a distinct, increasing date_added, and the assertion that the grid shows inserted.reversed() depends on that. If add leaves date_added to the insert default, three quick adds probably share the same second. Then the newest-first order falls back to whatever SQLite returns. add, or the sort, has to keep later additions strictly newer. A caller's selection must also be wrapped in parentheses when it is ANDed with the collection and id clauses, so an OR inside it cannot escape the filter.

Beyond this file, HomeNavigatorTest switches to install() and keeps inserting its two videos through the resolver, which now files them as videos. StartHost will use the same store for its photos property. The picker test drops all the provider, ContentValues and MediaStore imports and uses install() and add() instead.

The picker test should still pin down what a user sees: after a tool tap on home, the grid lists exactly the three added photos, newest first, with "All photos" and "All photos (3)" on screen. Each photo must still be readable through the uri the store handed back.